Several helpers in JDMaUtils misbehave. sendOrderData reports an order before checking its inputs, so invalid orders (for example, no order id) still get reported, and valid ones appear to be reported more than once. setMParam loses campaign parameters such as utm_source when init has not run or has failed. formatMUrlV2 sets the page parameters before the page loads, so the page never sees them. formatMUrl puts raw JSON into the query string, which breaks when values contain spaces or "&". Each order should be reported exactly once and only when valid, and the page parameters should reach the page intact.

In sendOrderData, the second statement calls sendData with type 1, before the null and empty-ordId checks. The report therefore goes out even when the method later returns false, and for a valid order the body probably reports again further down. The fix is to drop that early call so the validation guards run first. I will check that the later path still produces exactly one event, with bussinessType LOGORDER. A test should confirm that a valid order adds one recorded event and returns true, and that an order with an empty ordId returns false and adds nothing.

In setMParam, the saveParam branch calls checkNeedUpdateMPramaFiled for each utm field, and that compares against the static sMparam. When init has not run or has failed, sMparam is null and the campaign values do not stick. I considered forcing init from here, but that pulls in far more than this path needs. Instead I will assign sMparam from getMparam(context) at the top of the branch. That probably reads the stored values or returns the cached ones, which I still need to confirm. The test should null out sMparam through reflection, call setMParam with utm_source "sms" and current_url "page", and then assert that the return value is "page" and that getMparam reports mUtmSource as "sms".

In formatMUrlV2, the code calls loadUrl on the "javascript:var __clsparam = ..." script and then calls loadUrl on the page URL. Loading the page creates a fresh JavaScript context, so the variable is gone before the page can read it. Reordering the two calls would not help, because the page loads asynchronously. I will store the script in a final one-element array, since the anonymous WebChromeClient needs to read a value that is assigned later. I will run it from onProgressChanged once newProgress reaches 100 and the script is non-null. The existing onJsAlert override stays as it is. One edge case: progress can hit 100 again on later navigations, which re-runs the script. That is harmless, because it only reassigns a variable. In Robolectric, the test should check that the last loaded URL is the page itself. It should then trigger onProgressChanged(web, 100) through the shadow and check that the last loaded URL begins with the javascript prefix.

In formatMUrl, the JSON is appended directly after "__clsparam=". Quotes, braces, spaces and "&" inside values such as the pin corrupt the query. I will wrap jsonobj.toString() in URLEncoder.encode with UTF-8 on both branches, the one that uses "&" and the one that uses "?", and add the java.net.URLEncoder import. The encode call can throw a checked exception, but the surrounding try/catch already handles Exception. I will also update the comment describing the output. The test should pass a pin like "vm 1&x" with "?a=1" already in the URL. It should confirm that the raw query starts with "a=1&__clsparam=", and that decoding the remainder gives JSON whose pin round-trips exactly.

The other work in the same batch is in separate files, covering HTTPS error handling and application-context requests. It does not need anything from this class.